The EDI inbound tests exercise several file formats, but nothing checks that an X12 850 purchase order interchange actually turns into purchase orders in the database. An interchange can carry more than one 850 transaction, each with several PO1 lines and per-line DTM requirement dates. We need coverage proving that each 850 becomes its own purchase order header, that each PO1 becomes a detail line carrying its line number, quantity and requirement date, and that a second transaction in the same file is not lost or merged into the first.

The test class already has an importFile helper that feeds a named file through the inbound gateway, and it uses GatewayService.value to query the result. A neighbouring test checks that a file in an unknown format ends in state 10025 in GW_FILE_LOG. What is missing is an end-to-end check for X12 850 purchase orders. That path carries the most structure: an ISA/GS envelope, several ST/SE transactions, N1 party loops that name ship-to, supplier and plant, and PO1 lines, each followed by its own DTM*002 date. A parser bug there, such as dates attached to the wrong line or transactions merging, would not show up in a format-detection test.

I will build one interchange with two 850s in a single GS group. The first has two PO1 lines with different quantities and dates, plus a CUR segment. The second has one line. I use distinct PO numbers, X12PO-1 and X12PO-2, so the query can filter on them and is not affected by other data. I do not only check that the file reached a processed state. I assert on the rows themselves: I join PO_HEADER to PO_DETAIL and aggregate with LISTAGG, ordered by PO number and line number, giving one deterministic string. A single string fixes the count of orders, the count of lines, each quantity, and each date in one assertion. I cast REQUIRE_DT to DATE so a time part does not change the text.

This test relies on importFile processing the file synchronously, and on the party and item identifiers (ST1, S1, F1, BP-15001, BP-15002) resolving against existing seed data. I still need to confirm that. The quantities render as 10.0 and 7.0, which assumes ORDER_QTY_AM comes back as a floating-point value. I need to check that, along with the exact expected string.